Server messages are looked up through the resource class by bare numbers such as 111, 113 and 114. That makes it hard to tell which message a call prints, and easy to pick the wrong one. Each lookup should refer to its message by a descriptive name, with the printed text unchanged.

In Server, the error printed when no JAX client classes can be determined goes through Res.getString(111). The warnings about a missing value for the installed JRE key and the auto-install directory key go through Res.format with 113 and 114. Only the surrounding code tells what each number means. Other classes do the same with their own numbers, such as ConnectionManager, Session, PackageDescriptor and GroupAccessor.

I plan to replace each literal with a named constant on Res that holds the same value, for example Res.no_value_specified_for_jre. This keeps the getString and format signatures and the message tables as they are. It only makes call sites readable and searchable. The other option is to key messages by strings, but that would change every lookup path, so I am not doing it. The constants have to be defined on Res, probably as int fields, and each must match the old number exactly. A test should check that every renamed call still returns the same text as before, with the format arguments substituted the same way.